Click handlers and other classes refer to Compose's writable state through the unclear type name `u0_2`. That makes it hard to see what the code is reading and writing. Every place should use the readable mutable-state type, so flag toggles and setters stay understandable to maintainers.

In `ClickLambdas`, cases 2 and 3 cast the target to `u0_2`. Case 2 flips a boolean flag by reading `getValue` and writing its negation back with `setValue`. Case 3 sets the value to `Boolean.TRUE`. Those two methods are all the code uses, and the readable `runtime.MutableState` type provides both. So I swap the import and both casts, and the behaviour stays the same. I keep the import in its own group after the kotlin ones, the way the neighbouring classes do.

This is one part of a project-wide rename. `PermissionRefreshEffect`, `ProgressOutOfSight`, `InstallEffectLambda`, `SettingsRowContent`, `MainContentLambda`, `EffectLambda` and the tests also move from `u0_2` to `MutableState`, and read-only uses move from `q2_2` to `State`. The factory `s0.r_2.t` still has to return something assignable to `MutableState`. I still need to look at that before assuming it. A test should check that toggling twice brings a flag back to its start value, and that case 3 leaves it true.